Exporting a map to PostScript produces a file that prints nothing. The drawing is there, but the page is never put out, so a printer or viewer shows a blank result. PostScript export should yield a printable single page, like the PNG and SVG exports already do. The start-up test should also cover PostScript export, so that this does not break again unnoticed.

The PS exporter's postDraw only calls psGenerator.endExport(). For a single page, FreeHEP's generator writes no showpage, so the drawing is set up but never emitted. The fix is to write showpage myself before endExport. The obvious route is to subclass the generator and override its page-ending step, but FreeHEP looks up its prolog resource beside the generator's class, so a subclass in our package would lose the prolog. Instead I emit the operator through writeComment with a leading newline. The comment prefix ends up on a line of its own as an empty comment, and showpage lands on the next line as a real operator. This is a small trick, so it needs a code comment explaining why it is done this way. The existing note about the generator staying referenced after export is unrelated, and I leave it alone.

In the test, I extend the export case to also write map.ps through getPSExporter and rename the test to match. The test should check that showpage appears after %%EndSetup and before %%Trailer. That pins it to the page body and not the prolog. I read the file as ISO-8859-1 so that any binary bytes do not upset decoding.